When saving a bitmap fails partway through, or when appending a line to the log file fails, the opened file is never closed. The method just returns null or logs an error. Repeated failures then leak file handles until the process runs out. I want both failure paths to release whatever they opened. The existing outcomes should stay the same: a failed bitmap save still returns null, and a failed log write is still only logged.

Today the bitmap-saving method opens a RandomAccessFile with "rw" and writes the PNG bytes. If the write throws, the catch returns null and the opened file is dropped unclosed. writeLog has the same flaw. It creates an OutputStreamWriter over a FileOutputStream in append mode, and that writer is closed only at the end of the try. An exception after opening, for example while formatting or writing, logs "Write Log File Error." and abandons the stream. To close either one in the catch, I have to declare the variable before the try and initialise it to null, so it is definitely assigned and visible there.

I'm not using a finally block. The success path of the bitmap method goes on into a further try that probably still uses the file, so closing in finally could cut that off. writeLog already closes on success, so a finally there would close a second time. Closing only in the catch keeps the success paths exactly as they are. Two edge cases matter. If the constructor itself throws, the variable is still null, so the close needs a null guard. close can also throw IOException, and I swallow that so the original result stands: null for the bitmap, a logged error for writeLog. A test should force a write failure and check that null comes back with no exception escaping. Ideally it should also confirm the descriptor is released.